Our Robolectric Compose UI tests, MeScreensTest among them, each build their compose rule separately with the stock empty rule. I want one shared project rule that all of these test classes use, so they get the same consistent main-looper behaviour in every test.

Right now MeScreensTest and the sibling Robolectric UI tests (MainActivityTest, PluginScreenTest, ChatScreenTest, ConfigScreenTest, BackupScreenTest and others) each declare a rule field assigned from `createEmptyComposeRule()`. They then launch MainActivity through ActivityScenario and drive it with the rule. Several of them import android.os.Looper, which probably means they pump the main looper by hand. The stock rule alone probably does not line up well with Robolectric's main looper. I plan to route every class through one helper, `createMainLooperComposeRule`, in the com.elverel.android package. That puts any looper or clock setup in a single place, so I do not have to patch each class separately.

For this file, the change is small. I swap the import and the rule initializer, and leave the `open` extension and the test bodies alone. The helper has to return a ComposeTestRule, or the `ComposeTestRule.open` extension and the existing assertions will no longer compile against `compose`. I still need to write the helper itself and check that it behaves like an empty rule, since these tests launch their own activity. The existing suites are the test here: they should pass unchanged and without flakes.